Every screen that fetches a texture, font or model from the shared asset service has to cast the result back to the type it just asked for by class. The casts clutter each screen's setup code, and they hide type mistakes until the game runs. Asking the service for an asset by class should give back a value of that class directly, so call sites read cleanly and a wrong type fails at compile time. The assets loaded, the screens' behaviour and their drawing should stay exactly the same.

Right now `SceneManager.gameServices.t(Class, String)` hands back a value that callers cast explicitly. In this screen's constructor the background and buttons textures are cast to `o0.n_2` and the title and wide fonts to `p0.d_2`. The board model is cast to `o0.g`. The render path fetches the selected board's image twice, once to call `A(2, 2)` and once to call `c()`, and wraps each fetch in a parenthesised cast. The other screens do the same: MainMenuScreen, IntroScreen, LoadingScreen and ResumeScreen use `t`, while CoinShopScreen, MessageDialog and DirectionsScreen use `get`. The root cause is that the lookup's return type says nothing about the class argument, even though every caller passes the class it wants.

I intend to make the lookup generic on its class parameter, so that passing `o0.n_2.class` yields an `o0.n_2`, and then drop the casts at every call site. Another route would be separate typed accessors for textures, fonts and models. I don't want that. The class token is already passed everywhere, and the asset kinds here include at least textures, fonts and a 3D model. One generic signature covers all of them without growing the service's surface or changing any call's arguments. The `t` versus `get` naming is unclear to me. Both spellings need the same generic return type, and how they relate in the service still needs a look.

Runtime behaviour should not change. Today a wrong stored type fails at the explicit cast. With a generic return the compiler still inserts a checkcast where the value is assigned or a method is called on it, so a mismatch still throws at roughly the same place. The cast inside the service will probably be unchecked, or done through `Class.cast`. The render block keeps its existing guard (`xp >= requiredXp && requiredXp != -1`), and the comment there about matching the constructor's load condition still applies. The parentheses left around the two render calls are harmless. Textures the screens create themselves, such as `rebelLogo` and `onSaleTexture`, are untouched.

Beyond this file, every caller of the service needs the same cleanup: the menu, intro, loading, resume, coin shop, directions and message dialog screens, plus whatever other files call it. Places that pass the result straight into a collection, like `directionImages.add(...)` in DirectionsScreen, must still type-check once the cast is gone. Any caller that relied on the raw type for something unusual would surface as a compile error, which is the point.

A test should pin down three things. Fetching a loaded texture, font or model returns the same instance as before, now typed as the requested class. Requesting an asset under a class it was not loaded as still fails rather than silently returning a wrong object. The board select screen still draws the selected board's image only under the existing XP condition.